Several Robolectric test classes, including the video tab test, each carry their own private copy of the same "wait until done while idling the main looper" loop. The copies have drifted apart: they use 10- or 15-second timeouts, 10 or 20 ms sleeps, and different exception types on interrupt. I want one shared wait used by all of them, so the slow network-backed tests behave consistently and changes to the loop happen once.

Right now VideoFragmentTest defines its own private static waitFor(BooleanSupplier). It loops until the condition holds and fails with "timed out" after 10000 ms. Each pass it idles the main looper for 50 ms and sleeps 20 ms, and it wraps an interrupt in a RuntimeException. CheckNewVersionServiceTest, PhoneLoginActivityTest, ExclusiveGeTuiIntentServiceTest, VideoDetailActivityTest and RecordActivityTest have near-identical copies. VideoDetailActivityTest uses 15000 ms and a 10 ms sleep, and RecordActivityTest throws AssertionError. I could just align the numbers in each copy, but that leaves the copies free to drift again. A single public helper in the com.ixvivel.ec test package, statically imported as waitFor, keeps every call site unchanged.

For the shared version I'm taking the most generous settings: 15000 ms, 50 ms looper idles, 20 ms sleeps, and AssertionError on interrupt. The video detail test already used the longer deadline. This means this file's wait grows from 10 to 15 seconds, and an interrupt now surfaces as a test failure. In each file I drop the private method and its Looper, Duration and BooleanSupplier imports. Where Duration or Looper is still used elsewhere, as in RecordActivityTest, the import stays. The existing tests, passing unchanged, are the check that the shared wait behaves the same.